The date-of-birth field imports the error-label composable under an alias, LabelledText, instead of its real name, DrawLabelledText. Readers can't tell at a glance which composable renders the error text, and searching for its call sites misses this file. The file should call it by its actual name.

In DateOfBirthTextField, the error row shows an info icon only when serverError is null, then the error message. That message comes from errorTextDateOfBirth and is drawn with the error color. The call goes through an import alias that renames app.ui.screens.DrawLabelledText to LabelledText. The alias adds nothing. It hides the real composable, breaks find-usages and grep for DrawLabelledText, and may make readers think a separate LabelledText composable exists. Other changes in the project probably touch this composable too, so I want the name consistent everywhere.

The fix is to import DrawLabelledText directly and call it by that name, passing the same text, modifier padding and color as before. Rendering and the serverError condition on the icon stay the same. No new test is needed. The compile check and any existing UI test for the error row that checks the text and icon appearance are enough.